When the details for an existing skill fail to load, for example because the device is offline, the edit-skill screen stays open but misbehaves. Picking a service type, price unit or free option, choosing a category, uploading an image, or tapping publish all try to write into skill data that was never loaded, and the failure to load is never reported. With nothing loaded, the screen should change nothing and save nothing. The category label should stay "请选择", publish should not close the screen, and the user should see the load error so they know why.

The screen keeps the loaded skill in `technology`, which `initData` fills from the details request. Every picker, the category result, the image upload callback and publish then write into or read from that object. For example, the service-type wheel sets `technology.wayid`, the category result sets `technology.typeid`, and the upload sets `technology.hardimg`. When the request fails, `onFailure` is empty. That leaves `technology` null and says nothing to the user. After that, any of these actions dereferences null, and publish probably does the same while building the request from `technology`'s fields.

I could create an empty skill object on failure, but then publish would send a skill with no id, and the server would get a half-formed save. Disabling the whole form is another option, but that needs more UI work. The simpler way is to guard each place that touches `technology` and return early when it is null. Publish checks this after the text-field validation, so the usual prompts still appear, and returns before `LoadingUtils.show`, so no spinner gets stuck. The category branch adds `technology != null` to its `resultCode==111` check, so the label keeps "请选择" and never shows a type that was never stored. The upload callback returns before it changes the preview, so the image on screen still matches the data. `onFailure` now shows `msg` with `ToastUtils`, so the user learns that the load failed.

A test should start the activity offline with a `skillid`, then commit the service-type popup and return 111 from the category picker with a type. It should fill name, content and price, then press publish. It should assert that the category text is still "请选择" and that the activity is not finishing. A crash at any of these steps would fail the test.